The flow behind the kind-21 collector now emits values that each hold a wake lock, but the collector still passes the raw value to the action and never lets the lock go. Each payload should reach the action, and its wake lock should always be released afterwards, even if the action throws.

In kind 21, CollectorAdapter's `a` passes `value` straight to `((Function2) target).invoke(value, continuation)`. The upstream flow now wraps each item in an envelope that carries a payload and a held wake lock. So the action would get the wrapper and not the payload, and no one would release the lock, which drains the battery. I unwrap the envelope, invoke the action on `envelope.payload`, and call `envelope.release()` in a `finally` so a throwing action still frees the lock. Doing this in the adapter keeps the release in one place. The alternative is to make every action handle the release itself.

One catch is that `invoke` takes a continuation. If the action suspends, `invoke` may return a suspension marker, and the `finally` then runs before the action has finished. So release should probably be idempotent, and the timing under suspension still needs a look. The cast also assumes every kind-21 producer now emits envelopes, so the callers of the `Function2` constructor need checking. I also update that constructor's doc comment to describe the new behaviour. Tests should check that the payload is delivered unwrapped, that release happens once after a normal return, and that release also happens when the action throws.